The code calls the selected hearing aid `haService` in some places and `ha` in others, and some parameters are misnamed, such as `settings` for a position DAO and `connected` for what is really a primary-side flag. This makes the code hard to follow. Names should match what each value is, with no change in behaviour.

In `MemoryBindObserver`, the value from `getSelectedHa()` is an `HA`, but the local is called `haService`, and its comment talks about "haService". `UsageRecordTask` passes the same value through a field and a constructor parameter that also use that name. The view models do the same thing, and `MemoryReportViewModel` has a `currentHaService`. I am renaming all of these to `ha` (and `currentHa`) so the name states what the object is. The null check and the submit to `viewModel.executor` stay exactly as they are.

`UsageRecordTask.ha` is a public field, so any caller that reads `haService` on it still needs a look. I am keeping the two separate `getSelectedHa()` reads in `MemoryReportViewModel`, because its comment documents that behaviour. The Kotlin side gets the same treatment. `showPosition` and `connected` become `primary`, and `settings` becomes `positionDao`. `dialogVisible` becomes `deleteMode`, which probably means renaming it in `DevicesViewModel` too. Nothing changes at runtime, so compiling the code and running the existing tests is enough to check it.